The camera-launch code in the subject work screen gates its thumbnail scale-up animation on a raw API level number. Readers have to remember which release that number stands for. The check should name the Android release instead, matching how version checks read elsewhere in the app, with no change in behaviour.

In SubjectWorkFragment there are two click handlers that start the camera. Each compares Build.VERSION.SDK_INT against the literal 16 before it enables the view's drawing cache, clears the pressed state and builds the thumbnail animation. The nearby comment already explains that makeThumbnailScaleUpAnimation only exists from API 16. The bare number is correct, but it is opaque. Lint tends to prefer the named constant, and BaseActivity is getting the same treatment with its @TargetApi annotation switching to the KITKAT name.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison and the fallback for older devices stay the same. I'll keep the constant inline and skip a local helper, because the two sites are tiny and the framework name already says what it means. Nothing else needs to change, and Build is already imported. Because the result is identical, a test only has to confirm that devices below 16 still launch without the animation and that devices at 16 or above still get it.